The video call screen no longer compiles. It uses the view binding for its layout, but the code refers to view IDs that the layout does not define: callServiceButton, callDoorButton, callWallButton, refreshAnimation, tabCall and viewPager. Because of this the module fails to build. The screen's wiring has to match the IDs the layout actually has. Then the call-service, call-door and video-wall buttons, the refresh animation, the tab bar and the pager all resolve again, and they keep working as before: the same click handling, the same rapid-click guard and the same navigation.

VideoCallActivity reads its views through the generated binding class. The field names on that class come from the IDs in the layout, so when the code asks for callServiceButton or tabCall and no such ID exists, the build fails. It probably looks like a wiring mistake, but it is really a naming mismatch. The layout's IDs, as I need them, are callService, callDoor, callWall, videoCallRefreshAnimation, vTabCall and vpCall. The binding fields follow those names.

I could rename the IDs in the XML to fit the Java instead. That would touch the layout and possibly other code that uses those IDs, so it is wider and riskier than needed. The same kind of fix is being made in sibling activities such as MyMiniDeviceActivity and ConnectMiniDeviceActivity, where the code is being pointed at the real binding names. I'll follow that pattern and change only the references here.

The references sit in three places. onClick compares against the service and door views. initData assigns wallButton, refreshIcon, tabLayout and viewPager. afterInit sets the listeners. The comparison in onClick and the listener in afterInit must name the same binding field. If they don't, a click reaches the handler but matches neither branch. Nothing else needs to change: the RapidClickGuard 1000 ms checks, the calls to loadDoorsAndOpen, and the Glide load into refreshIcon all stay as they are.

The main check is that the module compiles. After that, a simple UI test should tap each of the three buttons and confirm that the matching handler runs, and that the tab layout is bound to the pager.